The view-binding class for the activity_send_invitation layout implements an interface named k4.c and marks its nullness with annotations named r.o0_2 and r.q0_2. What these names mean is unclear. Code that expects a standard AndroidX ViewBinding cannot accept this class, and lint and Kotlin callers get no useful nullness information from it. The class should implement the standard ViewBinding interface and use the AndroidX NonNull and Nullable annotations, as its sibling binding classes are being changed to do. Its inflate and bind behaviour should stay exactly as it is.

SendInvitationBinding wraps a RelativeLayout root and four views: a MagicIndicator, an ImageView for back, a ComTopBarLayout top bar and a NoScrollViewPager. It declares that it implements k4.c, and every field, constructor parameter, getRoot, the two inflate overloads and bind carry r.o0_2. The only exception is the parent ViewGroup of the three-argument inflate, which carries r.q0_2. From how they are used, o0_2 probably means "not null" and q0_2 "nullable", and k4.c probably plays the role of ViewBinding. Tooling cannot know that, though. Kotlin sees the types as platform types, and nothing typed against ViewBinding can take this binding.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to map each annotation one for one: o0_2 becomes NonNull and q0_2 becomes Nullable. Unlike some of its siblings, this file refers to k4.c and r.o0_2 by fully qualified name and has no imports for them. So I need to add imports for ViewBinding, NonNull and Nullable rather than swap existing ones. I could have written the AndroidX names fully qualified to match the current style, but the other binding classes being converted use imports, and imports are the usual form. getRoot still returns RelativeLayout. That is a valid covariant override of ViewBinding's View-returning getRoot, and it keeps its Override and NonNull. The body of inflate stays as it is: it inflates with attach set to false so that it gets the layout root, and it adds the root to the parent afterwards when asked. bind's lookup of missing views also stays as it is.

Other things need checking. The module must depend on the androidx viewbinding and annotation artifacts. Any code that holds these bindings as k4.c, or passes them where k4.c is expected, has to accept ViewBinding instead. The other binding classes not yet converted need the same treatment. Once nothing references them, the classes k4.c, r.o0_2 and r.q0_2 may become removable, but that still needs a look.

A test should confirm that the inflated binding is an instance of ViewBinding. It should check that getRoot returns the inflated RelativeLayout and that inflate with attachToParent set to true adds that root to the given parent. It should also check that bind on a view missing one of the required ids still fails and names that resource.